The sex spinner's selection handler and several small lambda callbacks use meaningless parameter names like i, i2, o and s1, and some re-cast their arguments into locals. This makes them hard to read and review. Rename everything to meaningful names, with no change in behaviour.

Today `onItemSelected` takes `(adapterView, view, i, j)`. It treats position 0 as "no selection": it clears `selectedSex` and invokes `onSexSelected` with null. Otherwise it derives `i2 = i - 1`, throws `IllegalStateException` if that is out of range for `sexes`, and then stores and reports the chosen sex. The logic is correct, but `i` and `i2` hide the fact that one value is a spinner position and the other is an index into `sexes`. I'll rename them to `position`, `id` and `sexIndex` and leave the null path, the bounds check and the exception exactly as they are.

The same problem shows up in the related callbacks, such as `NoOpSexSelectedAction` and `PrivacyLevelNameFunction`. Each takes generic parameter names and immediately copies them into typed locals with redundant casts. The cleaner fix is to name the parameters directly and drop the casts rather than keep both layers. I'll keep the strings passed to `checkNotNullParameter`, like "parent", "d" and "it", untouched so error messages don't shift. A test should pin that position 0 reports null, that positions 1 and 2 map to the two sexes, and that position 3 with two sexes still throws.